DomainKeyParameters and the related key-agreement parameter classes are written against an in-house curve model: CurveKeyParams, CurvePoint, CurveDomain and the static CurveDomain.validatePoint helper. They need to accept and expose Bouncy Castle's EC types so they plug directly into Bouncy Castle engines without conversion.

Right now DomainKeyParameters extends CurveKeyParams, stores a CurvePoint, and checks the point by calling the static CurveDomain.validatePoint with domain.curve. Because of these home-grown types, callers that already hold Bouncy Castle keys can't hand them over. Bouncy Castle already supplies the same pieces. ECKeyParameters takes the same (false, domain) super call. ECPoint replaces the point type. ECDomainParameters.validatePublicPoint replaces the static helper, and since it's an instance method on the domain, I no longer need to pull out the curve myself. One detail to keep: the field should hold whatever the validator returns, not the raw argument, so the class still stores the checked point.

This moves in step with KeyAgreementParameters. That class switches to CipherParameters, ECPrivateKeyParameters, getParameters(), FixedPointCombMultiplier, getG()/getD() and validatePublicPoint. Anything else that builds these classes from CurvePoint or CurveDomain also needs a look, and probably an update. For tests, I want to pin down three things:
- a valid ECPoint on the domain curve is accepted and ends up in publicPoint;
- a point that validatePublicPoint rejects makes the constructor throw;
- the key reports itself as public.